Three setters on BubbleConfigBuilder write to the wrong fields. setSectionSpacing, setProgressHeight and setTextSize silently change other settings, so configuring spacing, bar height or text size gives the wrong look. Each setter should affect only the setting it names.

Right now setSectionSpacing assigns its argument to sectionCount rather than sectionSpacing. setProgressHeight writes to textSize rather than progressHeight. setTextSize writes textSize correctly but also overwrites sectionColor with the size value. So a caller who sets spacing changes the section count, setting the bar height clobbers the text size, and setting the text size corrupts the section color. These look like copy-paste slips. The builder is supposed to map one setter to one field, so the fix is to point each assignment at its own field and drop the stray sectionColor write.

I'll leave the parameter names as they are (sectionCount, textSize). They're misleading, but renaming them is cosmetic. What matters is the assignment target. I should still check that sectionSpacing and progressHeight exist as fields and that the code consuming the builder reads them. A test should set each value alone and assert that only that field changes. In particular, setTextSize should leave sectionColor untouched, and setProgressHeight should leave textSize untouched.